CreditsFragment logs a credits-loaded message through a string helper that it reaches as a nested member of AppLog, `AppLog.StringUtils`. The same helper is referenced other ways elsewhere. Code should call the shared string helper directly, so every class builds these messages the same way and the fragment stays consistent with the rest of the client.

In onLoaded, CreditsFragment builds a "getCreditsSuccess: " message with the card count through `AppLog.StringUtils.builder(...)`. The result is never used; `logTag` is read but not passed along. Sibling classes point at the same kind of helper in other ways. CreditsBuyFragment and CardImageStore also go through `AppLog.StringUtils`, LocationTimeoutTask uses an unclear `d.a_2.a`, and the top-level `helpers.StringUtils` already serves other callers such as ImageFullFragment. I'll import `helpers.StringUtils` and call `StringUtils.builder` directly. That fits the parallel edits in those sibling classes better than keeping the nested AppLog path, which leaves two ways to reach one helper.

The message text and the refresh and adapter logic after it stay as they are. The output is still discarded, so I'm not adding a log call here. I still need to check that `helpers.StringUtils` exposes `builder` with the same signature that the AppLog route offered. A build that resolves the reference is the main check. A test could assert that `swipeRefresh` stops refreshing after onLoaded with a non-empty list.